The recover-draft path in CameraFragment casts `mWorkspaceDraft.getFirstMessage()` to `Workspace` before reading its assets, even though the call already returns that type. Redundant casts like this clutter the code and trigger lint warnings. Remove them while keeping behaviour identical.

When a recovered draft is being rebuilt, CameraFragment checks that `mWorkspaceDraft.getFirstMessage()` has a non-empty assets list and then reads `getAssetsList()` into `assets`. Each time it wraps the call in an explicit `(Workspace)` cast. Since `getAssetsList()` can be called on the result, the draft's first message is probably already typed as `Workspace`, which makes the cast a no-op. I want to drop both casts. The null check on `getFirstMessage()`, the isEmpty test, and the rest of the recovery logic stay exactly as they are.

The same cleanup is going into the generated injectors, where `localVar` is already declared with the target type, and into ImClient's `blockingFirst()` returns. So this fits one sweep across the project. I still need to confirm that `getFirstMessage()`'s declared return type really is `Workspace` and not a supertype; if it is a supertype, dropping the cast would break compilation. Nothing at runtime changes, so a successful compile is enough to verify it.